The texture settings card has no way to switch off finger drawing. The board draws for any touch, so a palm or finger resting on the screen leaves stray strokes while someone writes with a stylus. Users should see a "手指绘制" switch in that card. Turning it off should let only a stylus draw, and turning it on should bring back normal finger drawing. Finger drawing stays on by default, so nothing changes for people who never touch the switch. The card must also update when only this setting changes.

drawTextureSettingsCard already takes fingerDrawingEnabled and onFingerDrawingToggle, but the body never reads them. They are only passed back through the restart lambda. Parameter 2 also has no changed-bit group, so the masks jump from 112 to 7168, and parameter 5 has none either. Nothing in 0x28b45b covers them, so a change to just the finger drawing flag still lets the body be skipped. Elsewhere the ApplyFingerDrawingEnabled action in SideEffectProcessor reads paintSettings and discards it, and the touch handler only checks whiteboardEnabled. The setting has nowhere to live and nothing acts on it.

In the card I give both parameters proper groups. fingerDrawingEnabled goes through changedBoolean under mask 896, and onFingerDrawingToggle through changedInstance under mask 458752. I widen the skip mask to 0x2db6db and the expected value to 0x92492, so both groups must report unchanged before the body is skipped. Then I add a SwitchWithLabel after the texture choices. It reads fingerDrawingEnabled and forwards the new value to onFingerDrawingToggle. I keep using the parameters the card already declares rather than reading settings directly inside it, because the state should keep flowing through the existing action path. On the other side, ToolConfig gains a fingerDrawingEnabled field that defaults to true, and the action handler writes action.enabled into paintSettings. BoardSurfaceView then hands the event to super when finger drawing is off and the first pointer is not TOOL_TYPE_STYLUS.

The tool check only looks at pointer 0. I should probably also check whether a stylus eraser end, which reports its own tool type, would now be refused. A test should pin down several things. The card must recompose when only fingerDrawingEnabled changes, and still skip when nothing changes. Toggling the switch must update paintSettings. With the flag off, finger touches must not draw while stylus touches still do.